The DAO interface for invbasbat records uses parameter names that say nothing about what the arguments mean. The key fields are called location, number and nummod, and exists() uses lean, key, location, begin and end. The save flag is called skipHistory, and the time on the selByKd overloads is called effective. Anyone writing a caller has to guess which value goes where. The parameter names and the javadoc that refers to them should match the real fields (company, material number, batch number, validity bounds) and use the same vocabulary as the other DAO interfaces.

Right now IDaoInvbasbat declares save(record, skipHistory). exists takes lean, key, location, begin, end. The two selByKd overloads and selByKdHist take location, number, nummod, plus an effective time that only selByKd can omit. These names don't match the record's actual key, which is company, matnum and batchnum with a validfrom/validuntil range. Worse, "location" means the company in selByKd but the third key part in exists. That makes it easy to pass arguments in the wrong slot, and the types won't catch it because company and batchnum are both EFCString. I'm renaming the parameters to company, matnum and batchnum, and the exists bounds to validfrom and validuntil. The point-in-time argument becomes validAt, and the boolean becomes withHistory.

I'm renaming rather than reordering or retyping anything, so every signature stays the same and existing callers compile unchanged. The javadoc has to move with the names: the comments on the selByKd overloads and selByKdHist mention location, number, nummod and effective, and they should say company, matnum, batchnum and validAt instead. The withHistory rename needs care. If the flag's real meaning was "skip", then the implementations and callers need a look to confirm the new name doesn't contradict what the code does. I'm not changing behaviour here, only the parameter name.

The same vocabulary goes into the sibling interfaces so they all read alike: IDaoInvbascoo (coonum), IDaoMatpur_text (busarea, langu), IDaoXciroures (resource) and IDaoMatsst. The implementing classes probably use the old names too and should be aligned where that's practical. Since Java parameter names aren't part of the binary contract, no behaviour changes. A test only has to confirm that the existing DAO tests still compile and pass, particularly the ones calling exists and selByKd in argument order.